The toast and soft-keyboard helpers are inconsistent across screens. The login-by-email screen imports ToastUtils from a time-utility package and calls showRes and showText. It also calls DeviceInfo.hideInput and focusInput. Other screens use showToast, showResToast, showSuccess, showError, hideKeyboard and requestInputFocus, and some use ViewUtils or ScreenUtils for the same job. Reading and maintaining this is harder than it needs to be, and it is easy to call the wrong variant. I want every screen to use one ToastUtils, from app.util, with a single show call for both resource ids and text. Keyboard handling should go through DeviceInfo's showSoftInput and hideSoftInput everywhere.

LoginEmailFragment talks to two helper sets. For toasts it imports ToastUtils from app.timeutil. On login success it calls showRes with StringIds.user_login_success, and for unrecognised failure codes it calls showText with the server message. For the keyboard it calls DeviceInfo.hideInput in navigateBack and in the forgot-password and register transitions. When email or password validation fails, it calls DeviceInfo.focusInput on the relevant layout with true. Each of these does the right thing on its own. The trouble is that the names differ per screen.

The other fragments show how widespread this is. UserNickNameFragment uses showToast and hideKeyboard/showKeyboard. ActivationCodeFragment uses showResToast, showTextToast and requestInputFocus. ModifyPasswordFragment and SetPasswordFragment use ViewUtils and ScreenUtils for the keyboard, and showRes or showSuccess and showError for toasts. I am settling on a single app.util.ToastUtils with an overloaded show taking either a resource id or a string. Keyboard work goes through DeviceInfo.showSoftInput(view, flag) and DeviceInfo.hideSoftInput(activity). Overloading show fits better than keeping separate resource and text names, because the compiler picks the right path from the argument type. I am choosing the soft-input names because that is the wording already used by the ViewUtils and ScreenUtils helpers in other screens.

In this file the change is mechanical. I swap the import from app.timeutil to app.util, and I leave MaskingPasswordTransformation imported from app.timeutil. I rename the three hideInput calls and the two focusInput calls, passing the same boolean through. showRes and showText both become show. The behaviour I must keep is that show with a resource id still resolves the string, and show with text still displays it verbatim. The order in the success branch stays the same: navigateBack first, then the toast, then requestAsyncPower.

Edge cases sit in the shared helpers rather than here. it.msg may be null, so the show overload that takes text needs to tolerate a null or empty message the way showText presumably did. I need to check what showText did with null before deciding. The boolean in showSoftInput must carry the same meaning focusInput gave it, probably whether to force the keyboard open. Otherwise the validation-failure path here and the nickname screen, which passes false, would behave differently. Any other callers of the old names in files I am not touching need updating too, or the old entry points removed only after they are gone.

A test should check two things. Each show overload should display the expected text, including the null-message case. The login flow should hide the keyboard on navigateBack and on the forgot-password and register transitions. On an invalid email or password it should focus the matching field and bring up the keyboard, then return without submitting.